The live interface carries a second set of "create…" default methods that simply forward to the existing get/show entries, so every factory has two names. I want the duplicate aliases gone and all callers on the real entry points, so the host contract has one name per operation.

Right now CalvaTraLiveInterface declares default methods such as createPayMgr, createJsInterface, createRechargeDialog, createWhisperFragment, createHostDialog and createAudienceDialog. Each one only returns the result of getPayMgr, getJsInterface, getRechargeDialog, getWhisperFra or showAudienceDialog with the same arguments. createHostDialog and createWhisperFragment both land on getWhisperFra, which makes the alias layer look like it does two different things when it doesn't. In BaseCommodityPayManager, both startPay and the second pay path call createPayMgr(9, activity, …). I'm removing the defaults rather than keeping both names. Keeping two names invites implementers to override the alias and drift from the real method.

The callers get swapped one-for-one with identical arguments, so behaviour should not change. The null checks on payMgr and the dialogs stay as they are. Other callers are part of the same sweep. Further unseen ones probably exist, so I still need to check that no reference to a create… name survives and that any host implementation overriding them compiles. A test should check that startPay still gets the pay manager from getPayMgr with source type 9.